The launch statistics report exists in the code, but a user cannot reach it. Nothing in settings opens it. The report (app count, entry count, and the launched packages) and its export, which zips the report and shares it, only run when something drives the underlying model and task by hand. Users should be able to open a launch statistics row from the root of settings. That screen should show the report as it builds and offer a button that exports and shares the zip. The test should use that screen the way a user does.

Today the test builds a SuggestionStats itself and starts AppLaunchStats with id 0 through Closer.launch on the model's scope. It then polls until v2Scores fills, reads stats.log, and checks that the text starts with "apps 3\nentries 4\n\n" followed by the three sample packages. For the export, it opens SettingsActivity and runs LauncherTask2 with label 9 under runBlocking, passing in that same stats object. So the test passes without any user path to the feature. The settings tree holds the statistics screen only as its coroutine body: no row leads to it, and no composed screen shows the log or offers the export. That gap is the need here.

I plan to give the screen its own small holder, in the same style as the existing FileSettings. Its entries method returns a root-only SettingsScreenData with one NavigationItem routed to "launch_stats". Its open method builds the SuggestionStats and launches AppLaunchStats, doing what the test does now. Its compose method runs only when the current route matches. It collects stats.log as state, renders it as text, and renders a single action that launches LauncherTask2 label 9 on the model's scope. SettingsContent then needs three edits: a public launchStats field, a call that creates the model when the route changes to "launch_stats", and calls to add the entries and compose the screen next to FileSettings. I could start the report inside compose, but that would restart it on every recomposition. Tying it to the route change starts it once per opening. Keeping the report on the model, instead of in the activity, also lets the export reuse the model it already built.

There are a few edge cases. The report builds on a background thread, so the screen has to recompose as the log grows, which is why I collect it as state. Leaving the route and coming back creates a fresh model, which seems right for a screen that recounts launches. The export button launches on the stats scope rather than blocking. The test therefore has to read the started activity after the main looper settles, and press probably already does that for the file screens; I still need to check.

The tests reach the screen through helpers in SettingsScreensTest (tap, view, content) and FileSettingsTest.press. This test lives in a different package, so those helpers have to become public. The launcher also needs a launch_stats_title string, and I still need to check that it exists.

The rewritten test should open SettingsActivity and tap the "launch_stats" row. It should poll content(settings).launchStats.v2Scores until it is filled, then idle the looper once more so the last log value gets composed. It should check that the first composed text starts with the same report prefix. Then it presses the last button (fromEnd 1) and checks that the chooser wraps an ACTION_SEND intent whose stream URI has the authority projekt.launcher.provider. The existing checks on the zip stay the same.